The lock alarm helpers getClockRoomID and getClockRoomID_ in TimeUtil take the room mask as a byte. Today, whenever bit 7 of that byte is set, the result also contains every higher entry: 19 through 26, or 256 through 2048 in the raw-value variant. A mask with only bit 7 set therefore produces a long list of rooms the device never reported. The mask should be read as an unsigned byte, so that only bits 0 to 7 can produce results and the higher entries never appear. The comments describing this behaviour should be updated to match.

Both helpers test a byte parameter against int masks. Java widens the byte to int with sign extension before the AND. For a byte with bit 7 set, bits 8 through 31 of the widened value are all ones, so every test from 0x100 upward matches. getClockRoomID then appends 19 through 26 on top of 18. getClockRoomID_ appends 256, 512, 1024 and 2048 on top of 128. When bit 7 is clear, none of those tests match. The existing comments describe exactly this behaviour. The result is that a mask like 0x80 returns a pile of entries for bits the caller never set.

I want the byte read as unsigned, which means masking with 0xFF before each of the higher tests. Once that is done, the value can only occupy bits 0 to 7. The 0x100-and-up branches become unreachable, and the output depends only on the eight real bits.

One alternative is to mask roomBit once at the top into an int local. Another is to delete the higher branches entirely, since they can no longer fire. I'm keeping the change narrow: each higher test gets the `& 0xFF` inline, and the branches and their room numbers stay in place. The lower tests, 0x01 through 0x80, are already correct. For those bits the sign-extended value agrees with the unsigned one, so they stay as they are. Deleting the dead branches or widening the parameter type would be a broader decision about what those room numbers mean. That is left for later, and whoever makes it should probably check the call sites.

For edge cases, 0xFF (-1 as a byte) is the worst one today. It should now yield exactly eleven through eighteen from getClockRoomID, and 1, 2, 4 and so on up to 128 from getClockRoomID_. 0x80 alone should yield only 18, or only 128. 0x00 still yields an empty list, and small positive masks are unaffected. The comments in both methods need rewording so they say the byte is unsigned and that the higher tests never match. The getClockRoomID_ comment also refers back to getClockRoomID and should stay consistent with it. I can't tell whether any caller currently depends on the extra entries. That needs a look through the call sites before I rely on it.

A test should call both methods with a byte cast from 0x80 and from 0xFF. It should assert the exact list contents and order, with no 19+ or 256+ values present. A positive mask such as 0x7F should return the same lists it returns today.